When a local client connects to the tunnel server and then closes without sending anything, the connection is still handed to the websocket relay as if it were real traffic. For such a client we want the local socket closed with no handler created, so an empty connection does not start a websocket relay.

The handling code reads one byte from the socket input stream to pick a handler. A '<' selects FlashPolicyRequestHandler. Anything else goes to the websocket relay, and the comment says this includes -1 from a client that closed early. The -1 is cast to a char, fails the '<' check, and so starts a relay for a client that is already gone.

The fix is to check for -1 before the cast: call closeSocket() and return. I am not adding a third handler branch, because closeSocket() already handles a null handler. It closes the socket and calls tearDown() only when handler is non-null, so no tearDown() runs for a handler that never existed. The comments on closeSocket() and on the null check also need to list this new path. A test should connect, close at once, and assert that the socket is closed, no handler is created, and no relay starts. Another test should confirm that '<' still selects the flash policy handler.